The home screen gives admins (role 1) no place to pick their working state, district and municipality. Its module cards also do not yet open the water, waste and property screens. The plan is for those pickers to use the bottom dropdown dialog the other screens use, so Robolectric tests need a way to choose an entry in that dialog by its visible text. Without it, the home-screen behaviour cannot be covered end to end.

The test helper class Ui can choose an entry in a Spinner. It loops over the items, selects the one whose text matches, idles the main looper, and throws an AssertionError naming the entry if none matches. The new admin pickers on MainActivity do not use a Spinner. A tap on the state, district or village field calls Adapter_DropDown.show, which opens a Dialog with the dropdownview layout. That layout holds a RecyclerView with id rcv, and a tap on a row dismisses the dialog and passes the position and text to the listener. The Spinner helper cannot reach any of this.

I'll add a second helper called pick that works on the dialog shown most recently. It gets the dialog from ShadowDialog.getLatestDialog and asserts that it exists and is showing. It then finds rcv and walks the adapter. I don't trust Robolectric to have laid out the rows, and in a short viewport off-screen rows may never be laid out. So for each position I create and bind a ViewHolder myself, read the TextView with id name, and call performClick on the matching itemView. This assumes the adapter sets its click listener in onBindViewHolder, which still needs checking. After the click I idle the looper so that the dismiss and any follow-up load complete. If nothing matches, the helper fails with the same "no entry" message the Spinner helper uses.

Because pick only works on the latest dialog, a test has to open the dropdown right before calling it. A test should pick a state and then a district, check that the dependent fields are cleared and filled again, and check that the dialog has closed.